The home screen's "观看视频" (watch video) entry opens the intro video. Today that video points at a fixed remote address instead of a file served by our backend. Tests cannot check it, and it breaks whenever that address moves. The intro video should play a file the backend serves. Tapping "观看视频" should open the video player with a URL under the backend's base address, and that URL should return an MP4. On a mobile network, confirming "立即播放" (play now) first should give the same result.

At present the home tests cover the feed (J15), the sidebar operation pop-up and its floating icon (J17), and the version check at start (J03). Nothing covers the intro video behind "观看视频" (J75). From the symptom, the URL handed to VideoActivity is probably a hard-coded external one, not built from the configured backend. In the test environment that means the player gets an address the stub BackendServer knows nothing about. The real fix is to have the app build the video URL from the backend base, and the stub has to serve an actual MP4 at that path. Both changes live outside this test class and still need to be made and checked.

In HomeTest I want a test that starts from StartChainTest.startToMain() and taps "观看视频". On a metered connection the app first shows a confirmation, so if the resulting screen is not VideoActivity the test taps "立即播放". That way it passes whichever network type Robolectric reports, and I don't have to force a network state.

The test should pin down two things. First, the "videoUrl" extra on the VideoActivity intent starts with backend.baseUrl(). Second, opening that URL returns content type "video/mp4". Checking only the prefix would let a dead path pass; checking the content type proves the stub really serves the file. I'll add the Activity and VideoActivity imports and mention J75 in the class comment.